When the gateway host field in the find-gateway popup is left blank, the blank entry passes the host check, because resolving an empty name yields the loopback address. A blank field should be refused like any other unresolvable host, so that no empty gateway is accepted.

In FindGatewayPopup, the host check reads hostField's text and calls InetAddress.getByName on it purely as a validity test. It keeps the typed text, discards the resolved address, and lets any exception fall through to the catch block. The gap is that getByName treats an empty string as the local loopback address and does not throw, so an empty string returns as if it were a valid host.

I want to reject the empty case before the lookup. Throwing an UnknownHostException, rather than returning early, sends it down the same catch path as a genuinely unresolvable name, so the failure handling stays in one place. That needs the new import. I'm not trimming, so whitespace-only input still goes to the resolver as before. A test should check that an empty field is refused while a resolvable name is still returned exactly as typed.